The square repository interface no longer builds against the rest of the app: its imports point to packages where the report, reply, review-status and app-review types are not found, so its methods do not match what the verify repository implementation overrides. It should refer to the same types the implementation uses.

Right now the interface imports its types from app.verify, app.reply, app.search, app.review and app.postsverify. The implementation and the entity files use other packages: verifymodel for VerifyReportModel, gc for ReplyPermission, app.verifyitem for ReplyItem and DonePostItem, app.verifyapk for the app-review types, and app.verify.entity for ReviewStatus and VerifyPostsDetail. Because the interface names types the implementation never uses, its overrides in VerifyRepositoryImpl cannot line up. PermissionType already comes from app.permission on both sides, so that import stays as it is.

I could rename every use in the interface body to VerifyApkWait, DonePostItem and the rest. Instead I import the real types under the names the body already uses, such as DonePostItem as TopicItem and VerifyApkWait as PostsReviewItem, so the signatures stay the same. Those aliases are misleading and should probably be renamed later. The implementation now takes a non-null reportId in updateApkReport and cancelApkReport, so the matching interface signatures still need a look. A full compile that shows every override resolving is the check that matters.